The schematic symbols in the Shape class are reached through many names that don't say what they draw. Different converters use different aliases for the same symbol: the half-bridge model uses nFet and fetDiode, other converters use mosfet and bodyDiode, and names like inductor or capacitor don't say which way the part faces. This makes schematic-building code hard to read and easy to get wrong. The wanted outcome is one descriptive name per symbol, used the same way in every converter schematic, with each schematic still drawing exactly as it does now.

Right now buildSchematicItems in HalfBridgeModel builds its drawing from CompositeShape entries. Each entry takes a position and a Shape reference, and most also take a label, label offsets and sometimes PropertySpec arrays. The Shape references are names like Shape.nFet, Shape.fetDiode, Shape.inductor, Shape.capacitor, Shape.resistor and Shape.groundSecondary. FullBridgeConverter and PushPullConverter draw the same kinds of parts but reach them as Shape.mosfet and Shape.bodyDiode. So one symbol goes by several names. The Shape class also keeps long runs of aliases, both colour aliases (outline, LINE_DASHED, COLOR_GRID and others that applyTheme has to keep equal) and shape arrays with names like shapeSetA through shapeSetZ. Nobody reading a converter can tell from the name what it draws or which way it faces.

The Shape class is getting one descriptive name per symbol, and the old alias fields are going away. Every call site then has to move to the new names. If it doesn't, it won't compile, or it will reach a field that applyTheme no longer refreshes. The mapping in this method is plain. The n-channel switch becomes nMosfet, and the diode next to it becomes diodeVerticalReversed. The output choke becomes inductorHorizontal. The three capacitors Cin1, Cin2 and Cout become capacitorVertical, and ESRcout becomes resistorVertical. The two secondary-side grounds become chassisGround, while the primary grounds stay Shape.ground. Shape.diode and Shape.transformer already describe themselves, so D1, D2 and T1 keep their names.

I could keep the old names as deprecated aliases that point at the new arrays. But the Shape class says those arrays are replaced with new ones on every applyTheme call. An alias holding the old reference would keep the previous theme's colours, and keeping the aliases in sync is exactly the burden that makes the current class fragile. A straight rename at every caller is cleaner and lets the compiler find each use. The same substitution applies in FullBridgeConverter and PushPullConverter, which move from mosfet and bodyDiode to the same nMosfet and diodeVerticalReversed, so all three converters end up with the same vocabulary.

The main risk is picking the wrong target, for example a horizontal capacitor where the old alias meant vertical. I need to check in Shape that each old alias pointed to the same array as its new name. In particular, fetDiode has to have been the reversed vertical diode and groundSecondary the chassis ground. Otherwise the picture changes on screen even though everything compiles. Coordinates, label offsets, the rotation argument on D1 and T1 and the PropertySpec offsets all stay exactly as they are. Only the Shape reference changes. The Line wires after the shapes stay the same too.

Beyond this file and the two converters I've mentioned, other files that use any removed alias have to be found and updated. That includes the colour aliases such as outline or COLOR_GRID, which may be used in drawing code elsewhere. A project-wide search for each removed field name is the way to make sure nothing is missed, along with a full build.

For testing, I would pin down that buildSchematicItems returns the same number of items in the same order as before. Each CompositeShape should refer to the intended Shape array, for example that Q1 and Q2 use nMosfet and the secondary grounds use chassisGround. After a theme change, applyTheme should leave the schematic drawn in the new colours, which shows that no stale reference survives. A rendered comparison of the half-bridge schematic before and after would also catch any orientation mix-up.